The constructor of TooltipLambda takes parameters with opaque names such as str, f, j, j2, composableLambdaImpl and i. The helper call that adjusts the changed flags is just RecomposeScopeImplKt.a. Readers cannot tell which long is the container colour and which is the content colour. Parameters and the flag helper should have descriptive names so the argument order is clear to anyone maintaining it.

Right now the TooltipLambda constructor assigns str to text, f to elevation, j to containerColor, j2 to contentColor, composableLambdaImpl to content and i to changed. The class comment warns that containerColor comes before contentColor, and that comment carries the whole burden because j and j2 say nothing. I'll rename each parameter after the field it fills. I'm leaving tooltipScope, modifier and shape alone because they are already readable. invoke keeps ORing 1 into changed and passing the result on with the stored fields in the same order to TooltipKt.b. The only change there is that the flag helper is referred to as RecomposeScopeImplKt.updateChangedFlags instead of a.

That rename of the helper has to land consistently everywhere it's called. ModalBottomSheetLambda, DropdownMenuLambda and TooltipMenuLambda get the same treatment, and the declaration itself probably needs checking so nothing still references a. The behaviour should be identical, so a test should pin down what TooltipKt.b receives. For example, a stored changed of 6 should arrive as updateChangedFlags(7). The two colour longs should reach TooltipKt.b in container-then-content order.